The user profile screen builds the user's display name through the shared StringUtils concat helper. That is an indirect way to do a simple join, and it ties the screen to the helper. The name should be built with plain Kotlin so the code reads directly and the helper can gradually be dropped.

When the profile loads, UserProfileFragment sets nameInput to StringUtils.concat(user.firstName, " ", user.lastName). That is the file's only use of StringUtils, so the import goes once the call does. A string template gives the same first name, a single space, then the last name, and Kotlin programmers read it at a glance. The same replacement is going into the other call sites that use concat for simple joins. I'm keeping the current format: I won't trim the result or drop the space when a part is empty, because that would change what the field shows.

The edge case that needs checking is a null part. A template writes "null" for a null value. I still need to look at whether StringUtils.concat does the same or skips nulls, and at whether firstName and lastName can be null at all. A test should pin down that a user with both names set shows "First Last" in nameInput, and it should record what happens when the last name is missing.